Several places, including this event class, call string and logging helpers by unclear names such as `b0.f` and `LogUtils.j`. A reader cannot tell what check or log level is meant without opening the library. These calls should use the library's descriptive names across the codebase. Behaviour must stay exactly as it is today.

Today `ParamEvent` stores the key. It leaves `value` null when `b0.f(value)` holds. Otherwise it keeps the value as given when `DeviceAppUtils.isFeatureEnabled()` is true, or Base64-decodes it when that is false, and then logs it with `LogUtils.j`. `decodeBase64` turns the bytes into a string in the default charset. On any exception it logs the message through `LogUtils.j` and returns the input unchanged. The problem is readability, not behaviour. I switch the import to `StringUtils`, call `isSpace`, and use `LogUtils.e`, and I update the inline comment so it names the new call.

The rename is only sound if `StringUtils.isSpace` is the same predicate as `b0.f`, probably true for null or whitespace-only strings. `LogUtils.e` must also be the same entry point as `j`. Both still need a look before I apply this everywhere. The same substitution runs through `WebActivity`, `DictInfo`, `CarHistoryPositionActivity`, `NotificationHelper` and `AlarmMapNewActivity`, where `CollectionUtils.b` also becomes `isNotEmpty`. Some comments there still say `b0.f` or `StringUtils.f` and probably need updating too. A test should pin down these cases: null, empty and whitespace values stay null. A valid Base64 value is decoded when the feature is off. An invalid one is returned unchanged.